Once an installation is registered, requests to the app server carry the wrong authorization. The server expects the registration token it handed out, sent as is, but the app wraps it together with the instance id in Basic credentials. Separately, the server picker saves a free-text label next to the index and URI, so the name shown can drift from the server actually chosen. The app should send the token exactly as received, and the displayed server name should always match the selected entry (Production, Dev, QA or Manual).

Right now `getAuthorizationHeader` returns `getBaseAuthorizationHeader()` while `getPassword()` is empty. Once a password exists, it returns `basic(getInstanceId() + ":" + password)`. That stored "password" is really the registration token the server issues, and the server wants that token back untouched. So the fix is to return the token itself when present and keep the base header as the fallback before registration. The `basic` helper stays, since the base header probably still builds Basic credentials through it; I need to confirm that before deciding whether anything else uses it. The javadoc should also stop describing the header as Basic credentials.

For servers, `setServer(index, label, uri)` writes three preferences. `getSelectedServerLabel` returns `PRODUCTION_LABEL` when no URI is stored, and the saved label otherwise. Because the label is whatever the caller passed, it duplicates the index and can disagree with it. I'll replace the single production label with a fixed `SERVER_LABELS` array ordered by index and derive the name from `SELECTED_SERVER_INDEX`. `setServer` then drops its label argument. Any caller of `setServer`, probably the server-selection screen, has to be updated, and its list order must match this array. The old `selected_server_label` preference stays on devices but is simply no longer read. `getServiceUri` does not change.

Edge cases in the label lookup: an empty stored URI means Production, as today. A stored index that is negative or at or past the array length must also fall back to index 0, not throw. Tests should pin several things:
- the header equals the raw token once one is stored, and the base header before that;
- each index 0–3 maps to its name when a URI is set;
- an out-of-range index gives "Production";
- an empty URI gives "Production" whatever the index.